In the reader screen, the top toolbar disappears once the layout first resizes and never comes back after the keyboard closes. That leaves readers without the toolbar's controls, such as the "more" menu for font size. The toolbar should hide while the keyboard is up and reappear when it goes down. The bottom bar with the comment input should stay visible throughout.

ReaderVisibilityListener gets resize callbacks from the reader layout with a flag and a size. Both branches do the same thing: they set activity.topBar to GONE and activity.bottomBar to VISIBLE. So the first resize hides the top bar, and nothing ever brings it back. The else branch, which runs when the flag says the keyboard is down, is the one at fault. The smallest fix is to set topBar to VISIBLE there. The flagged branch stays as it is, because hiding the top bar while typing a comment is intended, and the bottom bar holds the comment input, so it stays VISIBLE in both branches. The size argument is still unused, and I'll update the class comment to say so along with the corrected behaviour.

A test should pin down that rl_reader_toolbar_top is VISIBLE on a freshly opened reader, before the "more" button is clicked. That catches a top bar left hidden. The test file's unused PullToRefreshListView import can go at the same time.